The payment block's expanded content builds its button's accessibility role through `Role.box(Role.Companion.getButton())`. Other screens build roles through the `ComposeJvm` Role helpers and import `androidx.compose.ui.semantics.Role`. This call should do the same, so the role reaches the clickable correctly and screen readers still announce a button.

In `PaymentBlockExpandedContentKt` the clipped, clickable button builds its semantics role as `Role.box(Role.Companion.getButton())`. The file has no import for `androidx.compose.ui.semantics.Role`. Related screens are being moved to one pattern, including the rating bar, payment options, chat filter, notification settings, password requirements, common card, review filter and navigation bar. In that pattern the role int comes from a `ComposeJvm.Role_Companion_get*_o7Vup1c` accessor and is wrapped with `ComposeJvm.Role_box_impl`, typed as the real Compose `Role`. I'll make this file follow it: import `Role` and use `Role_Companion_getButton_o7Vup1c` with `Role_box_impl`.

I'm not keeping `Role.box` or `Role.Companion.getButton()`. Calling the shared helpers keeps every screen building roles the same way. Nothing else in the click block changes. The `startReplaceGroup` key and the remembered click lambda stay as they are, and `role` is still what gets passed on. A test should check that the payment button still exposes the Button role in its semantics. It should also check that it stays clickable inside the clipped shape.